The 4K wallpaper list throws away a good stored list and reloads the bundled asset whenever the first item has both a thumbnail and a preview. It also keeps an incomplete list as it is. The fallback should work the other way round: it should reload only when the stored list is empty or its first item is missing a thumbnail or a preview.

Right now the fragment reads the 4K list from WallpaperDataManager.getFourKList(). It replaces that list with fourk_list.json when the list is empty or when the first DataBean has a non-empty thumbnail and a non-empty preview. That check is inverted. A healthy list, one that probably came from the server, gets overwritten by the asset on every load. A list whose first entry lacks image URLs is kept and shown broken. The fix is to negate the per-field checks and join them with OR, so that a missing thumbnail or a missing preview triggers the asset load. I keep the empty-list short-circuit so that get(0) is never reached on an empty list. The comment needs the same correction.

The beauty list in HotFragment uses the same inverted pattern, so I fix it in step. Checking only the first item stays a heuristic; I am not checking every item. Tests should cover the asset loading for three cases: an empty list, a first item with an empty thumbnail, and a first item with an empty preview. They should also confirm that a fully populated list is left alone.